Several methods on the room fragment and its view interface carry a stray "2" suffix: isMySelfOnMic2, closeMic2, enterLiveRoom2, isVideoRoom2, showScreenRecordFragment2 and getChatListCount2. There is no second variant that the suffix distinguishes them from, so the names mislead readers into looking for one. Callers in the live streaming activity, the presenter and the screen-record permission callback use these names. The methods should carry their plain names everywhere, with behaviour unchanged, so the room code reads consistently.

The live streaming activity talks to RoomFragment through suffixed methods. When a new room info arrives in rest mode, it calls enterLiveRoom2. Before moving a viewer to another room, it checks isMySelfOnMic2 together with isInRequest, and checks isMySelfOnMic2 again in the confirm handler, because the mic state can change while the dialog is open. In the close-mic dialog it calls closeMic2. Inside the fragment, isVideoRoom2 gates the orientation listener and the mic-switch handling. getChatListCount2 is declared on LiveRoomView and lets the presenter drop late history responses once the chat list holds more than one item. showScreenRecordFragment2 is called from the fragment's own permission callback and from ScreenRecordPermissionCallback.

The suffix carries no meaning, so I rename each method to its plain name. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for one behaviour, which is the confusion I want to remove. The method bodies and the conditions around each call stay exactly as they are. For example, the history guard still returns early when the count is greater than 1, and the tablet, orientation and landscape checks are untouched.

A rename across files only compiles if every reference moves together: the LiveRoomView declaration and its @Override in the fragment, the presenter call, the activity's three call sites plus enterLiveRoom, and the separate permission callback class. I still need to search for other implementers of LiveRoomView and for anything that calls these methods reflectively or by string, where the compiler would not catch a missed name. I should also confirm that plain-named methods like isMySelfOnMic, closeMic and enterLiveRoom do not already exist with the same signatures, which would clash. Beyond a clean build, a test should check that the switch-room flow still shows the mic dialog for an on-mic viewer and that late history is still ignored.